Dialog and layout code calls ResourceCache.getDimensionPixelSize2 to read dimension resources in places such as PickPestDialog's window offsets. It should use the standard ResourceCache.getDimensionPixelSize name instead. This keeps dimension lookups consistent across dialogs, activities and item holders.

PickPestDialog places its window at the bottom-right corner with Gravity.RIGHT | Gravity.BOTTOM. It offsets the window by dimen_20px vertically and dimen_30px horizontally, and it reads both values through ResourceCache.getDimensionPixelSize2. The same awkward suffixed name appears in FriendPlantingActivity's bezier control points, NewRankActivity's list offset, HelloMsgDialog's item spacing and TabItem's text sizes and heights. The work moves all of them to getDimensionPixelSize. It sits alongside other renames such as EventBus.getDefault().register/post and onFailure. I'm only swapping the call name. The resource ids and the arithmetic stay the same. I still need to check that getDimensionPixelSize returns the same pixel values that getDimensionPixelSize2 returned, so that nothing scales differently.

Other call sites will probably need the same change, in files beyond the ones I've looked at. I should search the project for getDimensionPixelSize2 so none are left behind. Then I can decide whether to drop the old name. A test should pin down that the dialog's lp.x and lp.y equal the resolved dimen_30px and dimen_20px pixel sizes.